DF_ModifyInfo has parameter names that disagree from one layer to the next: mibFileName, unitName, unitaddress, SerialNumber, str, name. Its Javadoc also calls the first argument a MIB file name. Readers can't tell what to pass. Every layer should use consistent names that say what each argument means.

DF_ModifyInfo passes through several layers: the public utility wrapper, the interface, the RMI client and server, the remote interface, the JNI native declaration and the local implementation. Each layer names the two parameters differently, and none of the names fits. The local implementation compares the first argument against "title" and returns a product string for that key, or "" for anything else, and its own comment says the int is not read. So the first argument is an information key, not a MIB file name or unit address. The wrapper's Javadoc already describes the int as "max size", so I'll use key and maxSize everywhere.

This is only a rename. Java binds calls by position and type, so callers, the RMI wire format and the native symbol stay the same. The RMI client comment that mentions flag needs to name MaxSize instead. The wrapper's @param line needs to describe key. Tests should confirm that "title" still returns the product string and that any other key returns "".